The remote config manager still relies on the deprecated Firebase KTX extension imports and on the old analytics class. The project is moving to the main Firebase module and a shared analytics API. This file needs updating to match, otherwise it will no longer compile against the new libraries or the relocated analytics class.

Today EasyRemoteConfigManager gets Firebase, remoteConfig and remoteConfigSettings from the KTX packages. It imports Analytics from easy.co.il.easy3.utils. After building the comma-joined experiment string, it passes that string to updateExperimentsSuperPropertyValue. Other files are moving to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig and remoteConfigSettings, which suggests the KTX extensions are being dropped. They are also moving to app.ui.Analytics, which exposes differently named methods such as trackMixpanelEvent. I assume the matching call here is setLiveExperiments, but I still need to confirm that this method exists and also sets the super property.

The fix is limited to swapping the imports and renaming that one call. The string-building logic stays as it is, so the value stays the same, for example "enable_talrivo_feature,position_magazine_top" when both flags are on. Keeping this file on the utils Analytics is not an option if that class is going away. Any remaining callers of the old package still need a look. A test should check that the same joined string reaches the new analytics method for each combination of flags.